The application class no longer matches the account and theme APIs it calls, so it needs updating. The shared-notebook and tagged-note counts must be compared with the values the account info now stores under keys. Account listing for the database list and the night-mode setup at startup must use the current calls. The app also needs one shared place for the most bytes an intent's extras may carry across the binder (the 1 MB buffer), so code that builds large intents can check against it.

Today the count refresh compares the queried shared-notebook count with `account.getInfo().getSharedNotebookCount()`, and the tagged-note count with `getTaggedNoteCount()`. If they are equal, it sets the local count to -1. `databaseList()` gets the accounts through `listAccounts(true)`, and `onCreate` calls `ThemeUtils.init()` before `super.onCreate()`. These calls no longer line up with the account info, the account manager and the theme helper. Other callers are moving to the keyed, list-returning and night-mode calls, so this class has to move with them.

I keep every decision as it is and change only the calls. The counts become `getCountByKey("NUMBER_OF_PLACES")` and `getCountByKey("NUMBER_OF_TAGS")`, and the equality check that sets -1 is untouched. I still need to confirm that "NUMBER_OF_PLACES" really is the key holding the shared-notebook count, because the name does not say so. The accounts come from `getAccountList(true)`. The `dbs` array is still sized as globals plus one entry per account, so the list has to return every account just as before. `ThemeUtils.applyNightMode()` keeps the same place in startup, ahead of `super.onCreate()`.

For the transaction limit I add a public static `mMaxTransactionSizeBytes` on the application class, set to 1024 * 1024. I put it there rather than in each caller so there is only one value, and other code can probably read it when it decides whether extras fit. A test should check that equal counts still give -1 and different counts keep the queried value. It should also check that the database list has an entry for every global database and every account, and that the limit reads 1 MB.